The player's audio/volume screen still wraps its content in the old `AppSurface` from `ui.components`, unlike other screens now moving to the premium themed surface. Switch it over so the player uses the same themed background and styling as the rest of the app.

Right now `AudioVolumeContent` collects the player state, syncs volume through `LaunchedEffect` whenever a volume up or down event changes, and then renders `PlayerScaffold` inside `AppSurface`, imported from `ui.components`. Other screens are moving to `app.premium.ThemedSurface`. The language selection screen is dropping `app.ui.components.AppSurface`, and a dialog is switching from calling `ThemedSurface { }` directly to `ThemedSurface.render { }`. Keeping the player on the old surface would leave it styled apart from the rest of the app and would keep a dependency on that import path.

The fix is small. I change the import to `app.premium.ThemedSurface` and wrap `PlayerScaffold` in `ThemedSurface.render { ... }`, matching the call form the other screens use instead of invoking `ThemedSurface` as a function. The volume sync and the scaffold arguments stay as they are. Other remaining users of `AppSurface` probably still need a look. A quick check on device should confirm the player background and colours match the themed screens, and that volume buttons still update the displayed level.